When a login attempt gets an encryption-key reply with no data, the login screen leaves its "正在登录，请稍候..." loading dialog on screen. The captcha resets and nothing is sent, but the spinner stays until its timeout, so the user can't tell the attempt is over or retry right away. The menu screen's login shows the network toast in the same case, and its spinner stays up too. Both screens should close the loading indicator as soon as such a reply arrives.

Both login paths handle the key reply the same way. In `LoginSubmitHandler.onSuccess`, a null `getData()` means the password can't be prepared, so the else branch calls `LoginActivity.resetImageCode` and returns without sending anything. In `EncryptedLoginHandler` the matching branch only calls `showToastById(R.string.plase_open_network2)`. Neither branch ends the loading the caller started with `showLoadingWithTimeout`. No login request goes out, so the usual path that would close the dialog never runs, and the spinner waits for its timeout.

The fix is to call `this.activity.hideLoading()` in each else branch, after the captcha reset or toast. I am putting it in the handler's no-data branch, not in some broader place such as the timeout machinery or a shared finally. The success branch goes on to send the real login, and that request should keep the indicator up until its own reply. Hiding on every `onSuccess` would end the spinner too early on the normal path. The class comment and the inline comment describe this branch, so they need updating to say the loading ends too.

Each screen needs a test that opens the activity, calls `showLoadingWithTimeout`, idles the main looper, then feeds the handler an `EncryptDateVo` with `setData(null)` built with a plain `CodeVo`. After idling again, `ShadowDialog.getLatestDialog()` should not be showing. That checks the dialog closes right away, not after the timeout. It would be good to confirm `hideLoading` does no harm when no dialog is showing, in case this reply ever arrives without one.